DatingCardAdapter still pulls image-loading and throttled-click helpers from the old app.ext extensions. The other list adapters now get these helpers from the shared view-holder base. This adapter should match them so that click throttling and image loading behave the same across screens.

Right now DatingCardAdapter imports loadImageRes and onSingleClick from app.ext. Its onBind logic resets vp2Photos to item 0 and the indicator to 0, then calls holder.bind(cardUser, 0). The other adapters are switching to the companion helpers on BaseBindingViewHolder. I'll import loadImageRes from there, and import setThrottledClick under the alias onSingleClick so the existing call sites in this file keep compiling unchanged. Renaming every call site would touch more lines for no gain, and the aliasing already used in CardFrameAdapter-style adapters keeps this consistent. loadImage still comes from app.ext for now.

The holder's entry point is now bindCardSections rather than bind, probably to avoid clashing with a bind defined on the base holder. So the call becomes holder.bindCardSections(cardUser, 0), and DatingCardViewHolder needs a look to confirm that signature. A test should check that binding resets the pager and indicator to 0 and still fills every card section. It should also check that rapid taps are still throttled.